When a user taps buy on the ticket purchase screen with no network connection, the app shows only a brief passing message that is easy to miss, so people tap again and wonder why nothing happens. It should show a proper error dialog, in line with how the screen already reports a missing zone choice. While touching this flow, the activation-time checks and formatting should use the ticket-specific time helpers. Item rows in the list adapter should also stop relying on the shared click dispatchers to forward taps to their inner action view.

The listener switches on an action code. In the default branch, which handles the ticket purchase, the code first checks for a missing zone when zone activation is required. Then it checks connectivity through NetworkUtils2.isConnected. When offline it calls showMessage with dialog_connection_error_msg. The missing-zone path already uses showAlertDialog, so the offline case is the odd one out. I will call showErrorDialog with the same string resource instead, which gives the user a dialog they have to dismiss. I am not adding a separate alert path for this, because showErrorDialog already expresses the intent, and I still need to confirm its exact signature and behaviour on TicketsBuyActivity.

The activation checks call TimeUtils.getNextMinuteTime, and the immediate order formats activationTime with TimeUtils.formatIsoTime. These belong with the ticket code, so both calls move to TicketUtils. The logic stays as it is. A null activationTime still counts as later than the next minute and leads to showActivateMoreDialog. A time at or before the next minute leads to showActivationTimeChangeDialog. The formatter still receives a possibly null activationTime when activation is not scheduled, so I need to check that TicketUtils.formatIsoTime handles null the way the old helper did.

The case 2 branch only casts its target to ItemAdapter.ViewHolder and calls performClick on actionView. The sibling dispatcher's case 5 does the same for ItemAdapter.ItemViewHolder with clickableView. I will drop both and let the adapter wire that forwarding itself. The risk is that once case 2 is gone, action 2 falls into default and casts its target to TicketsBuyActivity, which would crash. Every place that builds this listener with code 2, and the other dispatcher with code 5, has to go away in the same change. That probably means the ItemAdapter binding code, which I still need to look at. The comment in the other dispatcher that describes which actions reach its default branch may also need rewording.

Tests should cover three things. With connectivity reported as absent, a buy tap shows the error dialog and places no order. A scheduled activation whose time is at the next minute asks for a new time, while a null time goes to the activate-more dialog. Tapping an item row still triggers its action view's click through the adapter's own wiring.